The error-logging helper is being tidied so it exposes one plainly named call for recording a message, and it is no longer called through several overlapping names. The crash handler still calls the old logging entry point. It has to use the unified call so that it keeps building and uncaught-exception details still reach the error log before the process exits.

CrashHandler's uncaughtException builds several strings and passes each one to ErrorLogger.logError. These are the exception message with its cause, one line per stack frame (class, method, file, line number), the version name and code taken from the package info when application.context is set, a note if that package lookup throws NameNotFoundException, and the device model with its SDK level. After that it calls System.exit(0). The logger is moving to a single log method. Elsewhere, ErrorLogger.record becomes ErrorLogger.log and initialize becomes init, so logError probably goes away and this class would stop compiling.

The fix is a plain rename at each call site. The strings, their order and the exit stay exactly as they are. I won't keep a logError alias in the logger, because the point is one entry point, not two names for the same thing. I should look through the project for any other logError callers that also need switching. A test that throws an uncaught exception on a thread should check that the message, the stack-frame lines and the phone info are all written through log, in that order, and that package info is written only when a context is present. Testing this needs System.exit to be stubbed or isolated.